Our add-to-cart analytics go through an event class with the unclear name `AddToCartEvent2`. The name does not say what the event is for. Every call site, in CourseActivity, PassesActivity, DashboardActivity and other activities, should use one clearly named event instead, with the same attributes, so the code is easier to read and maintain.

In `CourseActivity`, the GlobalPass add-to-cart helper fills an attributes object with price, content type "product" and product category "GlobalPass". It then calls `Analytics.trackEvent(AddToCartEvent2(addToCartAttributes), this)`. The same event is built in many other activities, in both Kotlin and Java, and it always takes one attributes object. The "2" suffix says nothing about what the event does. I'm replacing it with `BranchPurchaseEvent`, which is probably meant to mark it as the event sent to Branch. It is imported from the same `analytics_events` package.

This is a pure swap. Each call site keeps the attributes it builds and passes them to the new constructor. The event class must accept the attributes type each caller uses, and several caller types appear. I still need to check that, and also that nothing else still refers to `AddToCartEvent2`. A test should confirm the tracked event is the new type and carries the same attribute values.